The row-positioning method on ColumnReader is called isNull, but it doesn't test for null. It moves the reader to a given row and reports whether that worked. Callers such as the download export read as if they check for nulls. Rename it so its name matches what it does.

In DownloadCommand, the fixed-width export calls dataReader.isNull(0) before computing the record length. It then calls dataReader.isNull(row) at the top of each row iteration. The return value is ignored, so these calls exist only for their side effect. In CursorWrapper, isNull(rowIndex) just returns cursor.moveToPosition(rowIndex), which positions the cursor. On the abstract ColumnReader the parameter is even named column, which makes it more misleading. Anyone reading the export loop would expect a null check. I'll rename the method to moveToRow on ColumnReader and give it a row parameter. A separate helper in DownloadCommand would leave the misleading API in place, so I'm not doing that.

The override in CursorWrapper changes too, and any other ColumnReader subclass or caller needs a look, probably with a project-wide search. Behaviour shouldn't change. A test should confirm the export still produces the same records, with each row read at the correct cursor position.